The fill-up list screen's code carries several redundant operations that produce compiler and lint warnings and make it harder to read. These include unnecessary casts on typed iterators, a value read from the cursor a second time in the difference display, and a needless boxing step in number validation. It should be cleaned up with no change in behaviour.

In the clear and error-marking loops of `TankenActivity`, the iterators are already declared as `Iterator< EditText >`, yet each `it.next()` is cast to `EditText` again. I can drop those casts safely because the generic type already guarantees the element type. In the view binder's difference branch, the code checks `difference != null` and then parses `cursor.getString( columnIndex )` rather than `difference` itself. `difference` is probably read from that same column just before, so parsing it directly avoids a second cursor read and ties the parsed value to the null check that guards it. I still need to confirm that assignment before relying on it.

In the validation watcher, `Float.valueOf( Float.parseFloat( … ) )` boxes a result that is thrown away. Only the `NumberFormatException` matters there, so the bare `parseFloat` call keeps the same behaviour, including the comma-to-dot replacement. A test should check that a valid value with a comma still passes, that garbage still flags the field, and that positive and negative differences still render with the same colouring.